Barriers whose type is melee-hittable and that have integrity drop off the fast pulse path when nothing else keeps them there. That happens when they are not containment or block-entry types, or when after a round they have no captives, no pending rejects and no aperture direction. Once off the fast path, their wall proxies are not kept up, and players can no longer reliably hit and damage these walls in melee. Melee-hittable barriers with integrity above zero should stay on the fast path for their whole life, so they stay damageable.

Right now `BarrierPulseHandler` keeps a FAST set of barrier ids that get pulsed often. There are three entry points. `onBarrierCreated` adds a barrier when its type is containment or blockEntry. `refreshIndexes` rebuilds FAST after each round, and only from live state: non-empty INSIDERS, non-empty RECENT_REJECTS, or a non-null `apertureDir`. The worthy branch near the end of the per-barrier pulse adds or removes the id based on `nowInside` and `apertureDir`. A melee-hittable barrier with integrity has none of those conditions as a rule. So it either never joins FAST, or it gets dropped on the first refresh or pulse, and the wall proxies that make it hittable stop being kept.

The fix is to treat "melee-hittable and `maxIntegrity > 0`" as an ongoing reason to stay fast, and to check it in all three places. If I only changed `onBarrierCreated`, the comment in `refreshIndexes` already tells me the type-only check would be wiped out after one round. If I only changed the refresh, the pulse branch would still call `FAST.remove`. In `refreshIndexes` I have no type in hand, so I fetch it with `BarrierManager.typeDef(barrier)` and guard against null, the same way `onBarrierCreated` guards `type`. In the pulse branch, `type` is probably already non-null by that point, because the surrounding code uses it. I still need to confirm that before I dereference it without a guard. I gate on `maxIntegrity > 0` so that indestructible melee-hittable types do not pay the fast-path cost for nothing. I also update both comments so they list proxies as a reason to stay fast.

A test should create a melee-hittable barrier with positive integrity and no captives or aperture. It should then run a pulse round and `refreshIndexes`, and assert the id is still in FAST. A second case should check that the same type with zero integrity falls out of FAST.